In the earnings history list, a row that scrolls back into view can keep a stale "Failed" label and failed logo. It can also keep another row's icon when its type is not recognised. Each row should show only what its own transaction says, so that earnings are not misreported.

In onBindViewHolder of EarningHistoryAdapter, holder.debitTV and holder.debitLogo are set only when rStatus equals "FAILED", ignoring case. The icon is set only for the types the code lists. RecyclerView reuses holders, so a holder first bound to a FAILED row and then rebound to a SUCCESS row still reads "Failed" with ic_failed. A row whose type is not listed keeps whatever icon the last row left behind. The fix is to write every view on every bind. Non-failed statuses get "Debit" with ic_wallet, which the new comment describes as the layout's label and logo. Unknown types get ic_recharge.

I could instead reset the views at the start of the bind or in onViewRecycled. Explicit else branches keep each field's logic in one place, and TransactionHistoryAdapter gets the same icon fallback. A test should create one holder, bind a FAILED row, then bind a SUCCESS row to the same holder, and check that debitTV goes from "Failed" to "Debit".